When LoginActivity restores its state, the fragments it looks up and removes are held in variables named only f1 and f2. A reader cannot tell which is the login page and which is the forgot-password page without checking the tags. The names should say what each fragment is, and the behaviour should not change.

On restore, if savedInstanceState holds a true "pagefragment" flag, the code looks up two fragments by the tags "login_page" and "login_forget". It removes each one that is non-null in a single transaction and calls commitNow. The locals f1 and f2 carry no meaning, so anyone reading the removal branches has to go back to the lookup lines to see which fragment is which. I'll rename them loginPage and forgetPage to match their tags. This is the same kind of cleanup being done across the codebase for names like quitButton2, str1 and token2.

This is a pure local rename. The tags, the null checks, the removal order and commitNow all stay as they are. Nothing outside the method refers to these locals, so no other code has to change. No new test is needed beyond confirming that the project compiles and that restoring the activity still clears both fragments.